The wallet rules tests are flaky. The recent-bills test reads the bill screen's month label right after opening the screen or tapping the left or right arrow. It does not wait for that month's data to come back, so it can assert on a stale label. The write-info form tests can also pick up toasts that belong to answers for an earlier test's requests, which gives false passes or failures. These tests should check only state that the current step has produced, so they pass every time instead of depending on timing.

Right now recentBillsGoBackFiveMonthsAndForwardToLastMonth opens WalletBillActivity through bills(1, null). It checks leftView and rightView visibility and the bill_date text straight away, then clicks the arrows in loops and checks again. Each month change starts a load that comes back asynchronously, so the assertions race against it. The bill screen shows a loading dialog that closes when the answer arrives. That dialog makes a convenient signal. I'll add a small helper, loaded(), that uses AppHost.until to wait until ShadowDialog.getLatestDialog() is no longer showing. I'll call it after opening the screen and after every click, before asserting. Waiting on the dialog is better than waiting for a particular label, because it covers the visibility checks too. It also doesn't assume the label is what changes. One assumption is that the latest dialog is the bill screen's own loading dialog. If no dialog has been shown yet, getLatestDialog would probably return null, so it is worth confirming that the screen always shows one on load.

The form() helper logs in and starts WriteInfoActivity. Answers to requests from earlier tests can still arrive and raise toasts that later assertions on ShadowToast then see. I'll reset ShadowToast right after the form starts, so only toasts from this test count.

The same flakiness shows up elsewhere, and I'm fixing it there too. The countdown test waits for the first tick, which comes from the timer's own thread, before it cancels the timer. The home test advances the main looper's clock instead of wall time until the banner moves to the next page. It then asserts that the page wrapped correctly, modulo 3.